RulerOverlay no longer builds against the reworked chart classes. The controller that scopeView.touchController holds is now a different type. The cursor style now exposes its colour and strip size under new field names. The drag-handle strip along the top of the chart needs to compile and draw as before, with the same colour and height.

RulerOverlay currently declares the local controller as a TouchController. It then reads inset values from it. When it paints the top handle strip, it sets handlePaint's colour from cursor.fillColor and computes the strip's bottom edge as top plus a double cursor.height, cast to float. Elsewhere the chart code has moved on. Other classes now reach range and span methods through touchController. The cursor style class now carries a color int and float borderWidth and borderHeight, so the old names here no longer exist.

I'll keep the fix to renaming. The local becomes a ChartController, and getInset(false) is probably still available on it, though I need to check that. The strip uses cursor.color, and its bottom is top plus cursor.borderHeight, with no cast since the field is already a float. The strip still spans drawRegion from left to right. Any test should confirm that the strip's height and colour match the style's values.